The business-card test for the new-customer assistant does not test reading a card. It puts a fake text recognizer into the ML Kit internals through reflection, and that fake returns a fixed string for any picture. The picked photo is only a blank 40×20 image. Real recognition never runs, so a broken recognition path would still pass. I want the test to give the assistant an actual picture of a card with readable text. The card should go through the real reading path, and the test should check that the lines sent to the backend are the lines printed on the card.

Right now `theAssistantReadsABusinessCardForTheNewCustomer` starts by calling `recognizerReads`. That helper gets the private `components` map out of `MlKitContext` by reflection and puts a `recognizer.TextRecognizerProvider` into it. The provider's `TextRecognizer.process` always returns a `RecognizedText` with five canned lines, whatever image it gets. The image really picked is a blank 40×20 ARGB bitmap compressed to PNG, and it is registered once with `registerInputStream`. So the assertion on the `content` form field of `/APPAPI/Cust/askChatgpt.ashx` only proves that the canned string reaches the backend. It says nothing about whether a photo is read.

I want a photo that can be read for real. I am dropping the reflection helper entirely and drawing the card myself. The bitmap is 900 wide and 120 × lines + 60 tall, filled white, with each line drawn in black at text size 64 and spaced 120 apart. Large, high-contrast text gives recognition the best chance of an exact match. I could keep the stub and only make the bitmap realistic, but then the drawing would be for show and the test still would not cover recognition. I also cut the card to four lines and dropped the "Tel:" line. The later assertions look for "Delta Garage", "Dan Wu" and "0922-333-444", and those all stay. Fewer lines means less chance of a misread.

Drawing text into a bitmap only does something under Robolectric's native graphics. So the test gets `@GraphicsMode(NATIVE)`. Under the legacy shadow canvas the pixels would probably stay blank.

The content URI is now registered with `registerInputStreamSupplier`, so every open gets a fresh `ByteArrayInputStream`. The real path probably opens the URI more than once, perhaps once for bounds and again for decoding, or once for a preview and again for recognition. A single consumed stream would leave later readers with nothing. I still need to look at how the assistant loads the image to confirm this. The supplier is harmless either way.

Real recognition is slower than a completed `Tasks.forResult`, so the wait grows from 4000 to 15000. The wait condition now requires both a recorded `askChatgpt.ashx` request and "Dan Wu" on screen. Without that, "Dan Wu" could appear from some other path before the request exists, and `backend.last(...).form` would then throw on null. Other files probably change too, for example so that the project's recognizer runs under the JVM test environment, or so that production wiring no longer depends on the provider the stub replaced. I need to check that the provider and `app.textrecognition` types still fit together once the stub is gone.

The test should pin down that the `content` sent to the backend equals the drawn lines joined with "\n", in order, with nothing extra. The assertion gets a message so a misread shows clearly. The existing checks stay: the assistant shows the company, the name and the mobile number. The risk is that recognition spacing or character confusions, such as in the hyphenated number, make the exact comparison flaky. The large clean font is my guard against that. If it is still flaky, the font size or line spacing is the first thing to adjust, not the assertion.